The discount label ("X折") on Meituan seckill items is computed by the same BigDecimal block copied into both the horizontal seckill adapter and the vertical seckill adapter. Any fix to the rounding or to the empty and zero-price handling has to be made twice, and the two lists can drift apart. I want one shared discount computation that both lists use, with the visible output left unchanged.

Today each adapter first clears iv_commodity_discount_value. Then, when realPrice and oriPrice are both non-empty and oriPrice is not zero, it computes realPrice×10/oriPrice. The division uses scale 1 and HALF_UP, and the result is then set to scale 1 with ROUND_HALF_EVEN, which is probably a no-op at that point. The text is the plain string plus "折". I'll move this into a static helper in MeituanUtils, which already lives in the groupBuy package and holds other Meituan helpers. It takes the two price strings and returns the label, or an empty string. A shared helper beats a base-adapter method because the two adapters only share RecyclerViewBaseAdapter, which is generic code outside this feature.

The helper has to keep the same edge cases. It returns an empty string for an empty real price, an empty original price, or a zero market price. It parses oriPrice before checking signum, as the current code does. Non-numeric strings still throw NumberFormatException, and a null string still fails on isEmpty, just as now. Both adapters drop their java.math imports and make a single setText call. A unit test should pin down "8.0折" for 80/100, the rounding of a value like 1/3 to "3.3折", and the empty result for an empty price or a "0" or "0.00" original price.